In the shared LiveData observer, several dispatch branches read a static constant from a fragment into a local variable that is never used: CouponListFragment.INITIAL_OFFSET, CategoryListFragment.RESULT_NONE and SetupPaymentFragment.SUPPORTED_CURRENCIES. This leaves dead code, unused-variable warnings and needless coupling to those fragments. The observer should keep the same behaviour without these reads.

The observer switches on a case index and casts `this.target` to the right callback or fragment. In case 1 and case 6 it then invokes the Function1 with the emitted value, after a null check on the parameter. The branch for SetupPaymentFragment casts the target and the SingleEvent and then handles the event. Each of these branches also loads a static field into a local (`initialOffset`, `resultNone`, `supportedCurrencies`) that nothing reads afterwards. Those locals only add warnings and tie the observer to fragment internals.

I drop just those three declarations. The casts, `checkNotNullParameter` calls and invocations stay exactly as they are, so the ClassCastException noted for a wrong target type and the null check behaviour do not change. One side effect goes away: reading a static field can trigger class initialisation of the fragment earlier. That should probably be harmless, but I need to check that no fragment depends on static init happening here. I also need to check whether those constants have other users elsewhere. A test should confirm that each case still forwards the value to its callback and that SingleEvent handling is unchanged.